Several screens, including the main activity, create their lazy view bindings and run their null checks through helpers with unclear names, such as h9.u_2.V, r8.g_2.m and r8.g_2.n. This makes the code hard to read and review. Other files use Checks for the same checks. I want these call sites to use the standard Kotlin runtime entry points instead, so a reader can tell at a glance what each call does. The behaviour of the screens must not change.

NewMainActivity builds binding$delegate with u_2.V(new p0_2(this, 1)). It checks the back dispatcher and the bottom banner container with r8.g_2.m(value, "…"), passing the same message strings the Kotlin compiler would produce. From the way they are called, V is probably a lazy factory and g_2.m a not-null expression check. The names say none of that, and other files already use a different helper class for the same checks. I want one vocabulary everywhere: LazyKt.lazy for the delegates and Intrinsics.checkNotNullExpressionValue for the expression checks. The message strings stay exactly as they are, so any failure text is unchanged.

I won't wrap these calls behind a new local helper. That would keep the indirection I am trying to remove. The Kotlin runtime already provides both entry points. In this file the work is import hygiene plus three call sites. I drop the h9.u_2 import, add kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and keep the order of work in onCreate. That means setContentView still runs before any bound view is touched, and the back callback and banner setup are untouched.

The same swap is needed across the other screens and helpers that use these aliases. In q0_2, g_2.n becomes checkNotNullParameter and g_2.h becomes areEqual. In SettingFragment, the Checks calls move to Intrinsics. In GuessNumberActivity, u_2.h(job) probably becomes job.cancel(null); I still need to confirm it has no other behaviour. Then nothing should import h9.u_2 or runtime.Checks any more. A smoke test should launch the main activity, check that the banner container is found and the back callback is registered, and confirm the binding is created only once.